Overlays on a scaled article page end up misplaced or the wrong size. The overlay frame is scaled to the page, but whatever it holds (state images, nested overlays, assets) is still positioned in unscaled page pixels. Overlays and their contents should scale together with the page.

Right now, for each overlay with bounds, ArticleContentViewController multiplies all four edges by `factor` and hands `add` a rect already in screen pixels. Inside that content, child views and assets are laid out with coordinates in page pixels. So the container shrinks or grows, but what it holds does not. A multi-state overlay's image then no longer matches its frame, and nested overlays drift out of place.

I'd rather not push `factor` down into every content type, since that touches every overlay implementation. Instead I'll lay the content out at its page-pixel size, `bounds.width()` by `bounds.height()`, placed at the scaled left/top origin. Then I scale the view itself by `factor`, with the pivot at 0,0 so it grows from that origin. Touch input and drawing follow the view transform, and children keep their page-pixel layout. A test should check two things on a MultiStateOverlayView: its first state image is exactly as wide as the overlay, and the overlay's width times its scaleX matches its page-pixel width scaled to the parent's width, within a pixel.